The serial device cannot be restarted. After it is stopped or closed, calling start() again fails or polls a closed port, and calling start() twice fails too. Start, stop and start again should work, reopening the port and polling every 66 ms as before.

Right now start() opens the port when isOpen is false and creates a Timer when executor is null. It then calls executor.schedule(revTask, 66, 66) on every call. A TimerTask can be scheduled only once, so a second start() on the same timer throws IllegalStateException. A start() after the timer has been dropped also throws, because it hands the same revTask to a new Timer; I still need to check exactly how stop() releases the timer. close() sets serialPort to null but leaves isOpen true. A later start() therefore skips reopening, and polling would run against a null port.

I am scheduling only when a new timer is created, and each time through a fresh anonymous TimerTask whose run() delegates to revTask.run(). I could instead rebuild revTask on every start. The wrapper is better because it keeps the revTask field as it is, which subclasses or other code probably rely on. The network printer subclass needs the same treatment for its task. close() must also reset isOpen to false.

One edge case: if stop() only cancels revTask and not the timer, the wrapper would keep calling revTask.run(), so stop() needs a look. A test should cover three things. Start, stop and start again must not throw and must poll again. A double start must poll once per tick. After close(), start() must reopen the port.